The analog port configuration screen and its sibling sensor calibration screens no longer compile against the current model and base classes. The calibration flag and the adapter click handlers are now reached under different names, and the screen-name overrides still declare nullable returns. The screens need to build again and behave as before: saving marks the port as calibrated.

In AnalogPortConfigurationFragment I see three mismatches. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment version of the delegate lives. It sets properCalibrate on the edited copy, but the model now exposes that flag as isProperCalibrate. It also overrides getFirebaseScreenName with a String? return. That is harmless if the base declares String?, but I am narrowing it to String, which matches the other overrides and is always valid because the literal "object_sensor" is never null. The intended behaviour stays the same: the edited copy is marked calibrated and then replaces the shared item.

The same rename has to reach every calibration screen that sets the flag. That includes Temperature, BLE, RPM, EyeBeacon, LoadSensor and Fuel, where fuelCalculationFormula also becomes isFuelCalculationFormula. The adapter click setters change to property assignments. Other screen-ID overrides get narrowed in the same way. A test should check that saving sets isProperCalibrate to true on the stored item.